When the user guide PDF fails to copy to local storage, the error is only logged. The app may then open a half-written file, or an old copy from an earlier download, as if nothing went wrong. A failed copy should never lead to opening a broken or stale guide, and the user should see an error.

Right now, inside the download callback in UserGuideActivity, an IOException from copyInputStreamToFile is caught and only printed. Execution then falls through to the file.exists() check. That check passes for a partly written file, or for an older file at the same path, so FileUtility.openFile hands the user a corrupt or outdated PDF with no hint of failure. The existence check cannot tell a good file from a bad one, so making it stricter is not enough.

In the catch block I will delete the partial file, show the alert with R.string.error and R.string.error_something_went_wrong_2, and return so the open step never runs. Deleting the file also keeps the next attempt from finding leftover bytes. I should check that this callback runs on a thread where showAlert can touch the UI. I also need to check whether the inputStream still needs closing on this early-return path. A test should force the copy to throw and assert that the alert appears, the file is gone, and openFile is not called.